The voucher authentication dialog is cast to an unclearly named type, h3.g_2, before it is shown. Sibling classes are moving to the standard Material bottom-sheet dialog type. This code should follow suit so that the dialog type reads clearly and matches the rest of the app.

In VoucherAmountCallback, after the wallet amount and coupon type are set on a fresh VoucherAmountInfo, an AuthenticationDialog is built. Its dialog field is cast to h3.g_2 and held as a plain Dialog. It is shown only when it is non-null and not already showing. The cast type's name says nothing about what the object is. The same type is probably being replaced elsewhere: the fragments' binding fields are retyped to BottomSheetDialog, and ActionClickListener now casts to BottomSheetDialog. I'll cast to com.google.android.material.bottomsheet.BottomSheetDialog here as well, keeping the Dialog-typed local so the null and isShowing guard stays the same.

The cast has to match what AuthenticationDialog really stores in its dialog field. I still need to check that, because a mismatch only fails at runtime with a ClassCastException. A test should open the voucher flow with an amount and confirm the dialog appears once. A second tap while it is already showing should not show it again.